The Peldania rules tests stage a technique by writing a skill id into the caster's "skill" data and then ticking the game. The library's cast path has changed, and a skill number written this way probably no longer runs as a real cast. As a result, the Cleave, slam-Cleave, Open, Black Flash and Shrine tests no longer exercise what they claim to: the rule each test is meant to check does not run. Each test should start its skill the way a key press does, so the timing, damage and domain assertions cover actual gameplay again.

Each test here sets the skill with m_128347_("skill", …) on the persistent data and then steps the game with game.tick, expecting the technique to run. Cleave is expected to leave the target at 1000 through tick 4 and hit on tick 5. The forced slam Cleave should consume its flag and leave cnt7 at 2. Open should spawn no FlameArrowEntity within the first 14 ticks. Black Flash lands on tick 4. Shrine should put DOMAIN_EXPANSION on Sukuna and set skill_domain to 1000000 on tick 1. Across the project, casts now seem to go through a step that applies the cursed technique and charges its cost. The CoreRulesTest release cast now pays 500, and ShinkaRulesTest tops up curse power "for the casts' cost". Writing the number alone probably skips that step, so these tests drift away from how a player or mob actually casts.

The Mushoku, Time and Fate tests face the same problem, and they solve it the same way: call AIUtils.applyCursedTechnique on the caster right after writing the skill and before the first tick. I'll do the same here for consistency. I could use AIUtils.castSkill, as CoreRulesTest and ShinkaRulesTest do. But that would change how the skill id and the extra flags are staged. The slam test sets anomalies_jjk.force_slam_cleave before the skill, and the other tests depend on the skill key being written directly. Keeping the existing writes and adding the apply call changes the least.

Ordering matters. The apply call must come after every piece of data the cast reads: the target set with m_6710_, the force-slam flag, and for Yuji the isHidden check on the JJCLibraryAPI skill. Otherwise the cast may read stale state. The tick counts in the assertions should stay as they are. If applying the technique shifts the first executing tick, the Cleave "tick 5" and Shrine "tick 1" checks will show it. Mobs probably aren't charged the way players are, so I don't expect to add a curse-power top-up, but that still needs a look if a cast is rejected.

The tests should keep the existing assertions. The point is that they now fail if the skill never actually runs, instead of passing or failing for an unrelated reason.